The date-change handler in CalendarDateChangeListener reads the fragment's binding into throwaway locals and then reassigns them before each use. This makes a simple "disable continue on refusal" step harder to read than it should be. It should read directly, with the same behaviour.

When a date is refused, CalendarDateChangeListener shows the message through appointmentFragment.showMessage. It then declares an AppointmentFormBinding local from appointmentFragment.binding, disables continueButton, reassigns the same local from the same field, and sets the button's alpha to 0.5f. The reassignment does nothing useful. The local type is also the only reason app.ui.AppointmentFormBinding is imported here. I'll use appointmentFragment.binding.continueButton directly for both calls and drop the import. The field is read at each use, just as before, so the refusal path keeps its order: message first, then setEnabled(false), then setAlpha(0.5f). The else branch that calls updateSlotsForDate is untouched.

The same pattern of numbered binding locals appears in AppointmentStateObserver, so I'm cleaning it up there too for consistency.

A test only needs to pin down that a refused date still shows the message and leaves continue disabled at half alpha, whatever the current step.